The fax job detail tests still talk to the database through opaque, single-letter calls such as `AccountManager.database.d(...)` and `new d9.n_2().c(...).g()`, so the tests are hard to read and break as the rest of the app moves to DBFlow's readable API. These tests should use the same transaction and query API as the production code, with unchanged assertions about saved favourites and deleted recipients.

Right now FaxJobDetailActivityTest saves a job and its attachments inside `AccountManager.database.d(session -> ...)`. It reads favourites and recipients with `new d9.n_2().c(X.class).g()`. Nobody can tell from those names what they do. The other classes in this migration, ActivityMessages, ActivityFavoriteDetails and its test, already use `executeTransaction`, `Select().from(...).queryList()`, `save` and `delete`. This test should match them, or it will depend on names that are going away. The mapping is the same one used there: `d` on the database definition becomes `executeTransaction`, `n_2().c(...)` becomes `new Select().from(...)`, and `g()` becomes `queryList()`. That means importing `com.raizlabs.android.dbflow.sql.language.Select`.

I keep the lambda in `save(...)` as a lambda. That works as long as the transaction type that `executeTransaction` takes, probably `ITransaction` as in the production code, has a single method. The test's meaning stays the same. The favourite check still expects exactly one row titled "Sydney and Hong Kong" with its members. The delete test still expects no FaxRecipient rows, the deleted job gone from `listPendingJobs()`, and the document file removed. If any assertion changes, the rewrite got something wrong. Other tests may still use the old calls, so I still need to grep for them.